Parsing a car route response can crash with a null pointer exception. It happens when a pass point has no adsorbed point, or when a route has close info but no route tips. Such responses should parse cleanly and keep whatever data is present, rather than failing the whole route search.

In the pass-point loop, the guard checks that jcePassPoint.point is non-null. But the code builds secondPoint from jcePassPoint.adsorbPt without any check. Inside the `if (jcePassPoint.adsorbPt != null)` block it then sets location from point. So the null check guards the wrong field: a missing adsorbPt throws, and location is only set when adsorbPt exists. I'll swap the two assignments. location always comes from point, which is already guaranteed non-null. secondPoint comes from adsorbPt only when adsorbPt is present, so it stays unset otherwise. segmentIndex and name are unchanged.

Separately, passCount is read from carRoute.route_tips.closed_road_position_mask whenever close_info is non-null, with no check on route_tips. I'll require both to be non-null. I'm keeping the close_info condition rather than replacing it, so behaviour for complete data is unchanged. Tests should cover a pass point with a null adsorbPt (location set, secondPoint absent), and a route with close_info but null route_tips (no exception, passCount left at its default).